Web page URLs such as the "contact us" page are defined in a separate constants holder under the api.constants package, apart from the other API endpoint definitions. This split makes it unclear where URLs belong. The getting-started popup, and any other callers, should take web page addresses from the single place where API endpoints are defined. An unused version import should also be dropped.

The getting-started popup opens the contact page by passing WebConstants.WEB_PAGE_JOIN_CONTACT to WebContentsActivity.startActivity. That constant lives in com.belrelor.pet.api.constants.WebConstants. Server endpoints, meanwhile, are being gathered into ApiEndpoints in com.belrelor.pet.api. I am folding the web page constants into ApiEndpoints under the same name rather than keeping WebConstants as a thin alias. An alias would leave two sources of truth for URLs. Keeping the name WEB_PAGE_JOIN_CONTACT means this call site only needs a new import and class qualifier, and the URL it resolves to should stay the same.

Elsewhere, every other reference to WebConstants needs the same change, and the class is probably deleted once it has no users. The import of com.belrelor.pet.util.version looks unused here, so I drop it. I still need to check whether that class goes away entirely. A test, or at least a check, should confirm that tapping tv_contact_us still opens WebContentsActivity with the same URL value as before.